In ScheduleTable, the field holding the PdfCanvasSink is called canvas2, the shared static CellFormat is called style2, and the loop variable for each record is r2. None of these names say what the thing is. This matters most for the static format, because PdfCanvasSink reaches into ScheduleTable to read it when drawing amounts. Anyone reading either class has to trace back to find out what "style2" means. The names should describe their roles, the matching doc comments should stay in step, and the rendered output should not change at all.

Right now ScheduleTable keeps the PdfCanvasSink it receives in a field named canvas2. That field opens a cursor with newCursor(0, 17) and then calls writeRecord for each paginated ScheduleRecord, all at the same x and y. The static CellFormat style2 is rebuilt in every constructor call with format 253 and wrap on. PdfCanvasSink uses it when drawing the five amount columns: it sets its x and y for each cell and passes it to PdfDrawUtil.drawField. The numbered suffixes hint at a leftover from a second canvas or style that never existed. They carry no meaning, and next to the real PdfContentByte canvas field, "canvas2" is actively confusing. This is purely a naming problem.

I'll rename canvas2 to sink, style2 to amountFormat and r2 to record. The format is in fact only used for amounts, and the sink is a sink, not a canvas. I'm keeping the static, mutable, last-constructor-wins behavior exactly as it is, because changing that would be a behavioral change and belongs in a separate piece of work. The class and constructor doc comments that mention canvas2 and style2 need updating so they name the new identifiers. The constructor parameter is renamed along with the field. That doesn't affect callers, since Java parameter names aren't part of the call site.

style2 is package-visible and static, so every external reference has to move with it. PdfCanvasSink refers to it in its writeRecord doc comment and in the amount-drawing loop, and all of those become ScheduleTable.amountFormat. I should still search the project for any other reads of style2 or canvas2, including tests, before I'm done. The check is simple: everything compiles, and the PDF output for a full 26-name TaxData stays byte-for-byte identical, with two records holding 14 and 12 rows.